When saving settings fails partway, for example because the disk is full, `ConfigSerializer.b` does not report the failure to the caller, so a write can look successful when nothing usable was saved. Callers need the error surfaced so they can react instead of losing settings silently.

Today `ConfigSerializer.b` takes a `Settings` and a stream wrapped by `m_2`, and writes the JSON form, such as `{"values":{...}}`. The round-trip test only covers the happy path. My guess is that somewhere in the write path, either in `b` itself or in the wrapper `m_2` builds, an `IOException` from the underlying stream is caught and dropped, or the writer never gets flushed in a way that would surface it. I still need to read that code to find where the error disappears. Whichever layer swallows it, the fix is to let the exception propagate rather than add a status return that callers could ignore.

The test should fail loudly in the simplest case. I'll use an `OutputStream` whose every `write` throws `IOException("disk full")` and assert that `b` throws. I'll assert `Exception` rather than `IOException` specifically, because the wrapper may rethrow a different type. The existing round-trip test has to keep passing.